The account-deletion confirmation dialog crashes the app when no delete-tips config has been cached yet, for example on a fresh install or before the config has been fetched. In that case it should log the "deleteTipsContent error" and skip the dialog instead of crashing.

Right now showConfirmDeleteDialog chains SharedPreferencesHelper.getObject(mContext, ConfigInfo.DeleteTipsInfo.class) straight into getDeleteTipsContent(). When nothing is stored for that class, getObject probably returns null, and the chained call throws a NullPointerException before the existing guard can run. The guard already treats a null or empty content string as an error: it logs "deleteTipsContent error" and returns. So the cleanest fix is to send the missing-object case down that same path. I'll hold the DeleteTipsInfo in a local and take its content only when it is non-null, leaving deleteTipsContent null otherwise. This keeps one exit path and needs nothing else in the file to change.

A test should cover three cases. First, with no DeleteTipsInfo stored, the method returns without throwing and no dialog appears. Second, with an object stored but null or empty content, it behaves the same way. Third, with real content, the dialog shows.